Refreshing a subscription wipes what the app has learned about servers that are still in the feed. A server whose link appears again gets its added time reset, and its success and failure counts, last-connected time and average session length cleared. This happens on every refresh, so per-server history never builds up. Matched servers should keep all of this, along with their ping, selection and pin state, while still taking the fetched fields and their new position in the list. The code should also use the server model's current field names.

The refresh body reads the old rows for the subscription and records the selected one before any deletions. It keys old and new servers by rawLink and removes rows that are gone. It then updates each matched row, probably by copying the incoming server and carrying over id, subscriptionId, ping, the selection flag, the pin flag and pinnedAt, with the position set to the fetched index. Anything not carried over takes the fetched value. The server model now has addedAt, successCount, failCount, lastConnectedAt and avgSessionMin, and a freshly parsed server holds only defaults for these. So every refresh resets them. Its flags are also now named isSelected, isPinned and sortIndex, and the old names no longer compile.

I will keep the copy-and-override pattern and add the five new fields to the carried-over set. A separate DAO query that writes only the fetched columns would also work. But the existing code already states its preserved set in one place, and the comment above it can list everything kept. New servers still go through the insert path, with sortIndex set to their index and rawLinks already present filtered out. They start with default statistics, which is right. The selection restore keeps working off the renamed flag.

A test should seed a subscription server with a non-default addedAt and non-zero counts, a lastConnectedAt and an avgSessionMin, and mark it selected and pinned. It should then refresh with a body that contains the same link at a different position plus one new link. The matched row should keep its id, statistics, addedAt, selection and pin state, and its sortIndex should equal the fetched position. The new row should start with default statistics.